In MapValueView, the per-row container built for each "left:right" entry is a RelativeLayout, but the local variable holding it is called linearLayout. That name misleads anyone reading the row-building loop, especially since the class itself extends LinearLayout and LinearLayout.LayoutParams are used nearby. It is easy to mix up the row with the outer view or assume the wrong layout rules. The row variable should have a name that says it is one row, and behaviour must not change.

Inside the loop over datas, each entry is split on the first colon into left and right text. A new RelativeLayout is created to hold the row. The left TextView goes into it, then the optional payTv when paying, then rightTv. The row gets LinearLayout.LayoutParams with 15dp top and bottom margins and is added to this. For the first row when isPay is true, a click listener is set on the whole row. All of these steps use a local named linearLayout, even though the object is a RelativeLayout. The child params (leftParms, payParms, rightParms) are probably RelativeLayout rules, so the name works against what the code relies on.

I'm renaming the local to rowLayout. It says what the object is for, one row of the map view, without tying the name to a layout class the way relativeLayout would. I'm not changing the declared type or the row structure, because the RelativeLayout positioning of left, pay and right text is intentional. The name only appears inside the loop body, at creation, the three addView calls, setLayoutParams, the this.addView call and the setOnClickListener call. Each of those has to change with it. The anonymous OnClickListener only uses the variable as the receiver, so nothing captured changes.

This is a pure rename, so behaviour stays the same: same views, same order, same margins, same click target on the first row. Any existing UI test that checks the row count, the divider between rows and that clicking the first row in pay mode fires the listener should still pass without any edits.